The filters feature's data binding mapper hands back binding objects whose classes do not match the layouts they are created for. Inflating activity_filter, fragment_choose_filter, fragment_choose_filter_type, item_filter_type or menu_filter_item_with_state gives a class named after something else. Code that expects the binding type named after its layout probably fails the cast. Every one of these layouts should produce a binding of the type named after it, and the screen-size variants of each layout should share that type. Then activities, fragments and adapters can rely on a single binding type per layout.

Right now FilterDataBinderMapper switches on the localized layout id and then checks the tag. For layout/activity_filter_0 it builds a FragmentContentBinding. For fragment_choose_filter_0 it builds a FiltersBinding. For fragment_choose_filter_type_0 it builds a FilterShowBooksBindingImpl, for item_filter_type_0 a FilterTypeItemBindingImpl, and for menu_filter_item_with_state_0 a FilterChangeDotBindingImpl. None of these names follows its layout. Callers that cast the result to the layout-named binding probably get a ClassCastException, or they depend on unclear types.

My plan is to have each default-qualifier tag build the layout-named Impl: ActivityFilterBindingImpl, FragmentChooseFilterBindingImpl, FragmentChooseFilterTypeBindingImpl, ItemFilterTypeBindingImpl and MenuFilterItemWithStateBindingImpl. I don't want to add casts or adapters in callers. The mapper is the one place that decides the concrete class, so fixing it there makes every inflation path agree. ActivityFilterBindingImpl and MenuFilterItemWithStateBindingImpl are new. Neither has variables, so executeBindings only clears the dirty flags. Each maps two slots: the root in slot 0 and the FrameLayout or the dot in slot 1. Their view ids come from ViewIds.

The qualifier variants need care. The mapper still returns FilterShowBooksDupBindingImpl and FilterShowBooksCopyBindingImpl for their fragment_choose_filter_type tags, including layout-sw600dp. Those two classes have to extend FragmentChooseFilterTypeBinding instead of FilterFragmentBinding. Likewise FiltersLoadingBinding moves to FragmentChooseFilterBinding, so a caller gets one base type whatever the qualifier. The comments in ViewIds and in those variants also need to point at the new names. The remaining fragment_choose_filter variant tags, and whether FragmentChooseFilterBindingImpl, FragmentChooseFilterTypeBindingImpl and ItemFilterTypeBindingImpl exist, still need a look.

A test should inflate each layout through the mapper and check that the result is an instance of its layout-named base. That includes the sw600dp tags. It should also check that an unknown tag still throws IllegalArgumentException with the existing "The tag for … is invalid" message.